The test code is full of explicit casts on service lookups like ConfApplicationContext.getBean(SomeService.class), and on session get calls. Those lookups already return the requested type, so the casts add noise and raw-type warnings. Clean them out across the test suite so the tests read simply and compile without the redundant-cast clutter.

In SendLoteEventosReinfRunnableTest, loteEnviadoConsultadoEBaseDeTesteLimpa fetches ServiceReinfPreEvento and ServiceReinf through ConfApplicationContext.getBean and casts each result to the same class that was passed in. The getBean call probably returns T for a Class<T> argument, so the cast does nothing beyond what the compiler already infers. The same pattern appears across many tests. Some cast getBean(ServiceBuildBusinessIntelligence.class)...getData() to List<Map>. LancamentoFrameTest casts session get(Lancamento.class, id) to Lancamento. I want to treat them all the same way.

My plan is only to drop the casts and leave the calls themselves as they are. I'm not adding typed helpers, because that would widen a purely cosmetic cleanup. One edge case is the List<Map> sites: if getData() returns a raw or differently typed list, removing that cast may turn an unchecked warning into an error. That still needs a look. The test bodies and assertions stay the same, so the existing tests should pass unchanged. A successful compile is the main check.